In the "my new things" fragment, a refresh triggered from onResume sets the next load-more page to 1, while a refresh in onCreateView sets it to 2. After returning to the screen, loading more therefore re-fetches the first page and shows duplicate items. Separately, views are only initialized when the user is logged in, so the logged-out path can touch views that were never set up. Both refresh paths should behave the same, and the view should set up correctly whether or not the user is logged in.

Right now onCreateView calls initView() only in the logged-in branch. The logged-out branch still sets visibility on loadingView and empty_text, so those fields are probably unset when it runs. I'm moving initView() ahead of the login_state check so every branch works with initialized views. I need to check that initView has no work that assumes a logged-in user, such as using uid, before I rely on it for both cases.

The page counter is the real bug. A refresh loads page 1, so the next load-more must ask for page 2. onCreateView already resets page to 2, but onResume resets it to 1, so the first load-more after resuming repeats the first page. I'm changing onResume to use 2 and updating the field comment to say a refresh always resets it to 2. A test should refresh through onResume, trigger a load-more, and check that it requests page 2 with no duplicate entries. Another should open the fragment logged out and confirm the empty text shows without a crash.